Many editor tests copy the same inline check for "a fresh output file was written": the newest file of a given extension in an output folder, modified since a start time and non-empty. This should be one shared test helper, so every test waits for saved output the same way and fixes happen in one place.

In AnimatedPosterActivityTest the download test waits up to 90000 ms for an MP4. Its lambda calls EditorsB.newest(FileUtils.videoDirPath, ".mp4"), then checks that the file exists, that lastModified is at or after `before`, and that its length is positive. The same block is repeated across the festival, frame, letterhead and trending tests. VoiceOverActivityTest keeps its own private newMp4Since. Copies like these tend to drift apart over time.

I'll add a newSince(dir, ext, time) helper to the shared testsupport.Screens class. It returns the matching file, or null, and each test asserts the result is not null. I'll also move newest there so that tests no longer reach into EditorsB for it. The helper has to keep the same rules: it returns null when there is no file, when the file is older than the time, or when it is empty. The timeouts stay the same. In this file I'll add the Screens import, and the File import is probably no longer used here.